The trial-dialog close callback, Q_2, is still written against the unclear d3.i_2/c3.a_2 types: it overrides c() and returns T2.k_2.a. It should be a standard Kotlin zero-argument function, returning Unit, so callers can invoke it like the other click actions.

Right now Q_2 extends d3.i_2 and implements c3.a_2. Its c() method dismisses the stored DialogInterface, looks up the Activity from the Context through AppUtilsKt.findActivity, recreates it if one is found, and returns T2.k_2.a. The sibling actions (HelpClick, EnableFlagAction, ToggleSystemNavBarAction, FirstStartReset and the others) are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE. Q_2 should match them so it stays interchangeable wherever a Function0 is expected. A wrapper or adapter is not worth it when the class can simply become Function0.

The body stays the same. It dismisses first, still skips recreate when findActivity returns null, and Q_2 still takes only kind 12. The constructor's super(arity) call probably needs a look to confirm it fits Lambda's int-arity constructor. Any callers that call c() directly, or cast to c3.a_2, also need checking. A test should confirm that invoke() dismisses the dialog, recreates the activity only when one is found, and returns Unit.INSTANCE.